The share-target model calls its on/off flag "seted", through isSeted() and setSeted(). The name is misspelled and reads oddly wherever callers check whether a post goes to an account. Renaming it to proper English "selected" would make the compose and upload code easier to read. Behaviour should not change.

ShareInfo keeps a boolean field called seted, exposed through isSeted() and setSeted(). In ComposeRequest, that flag decides which entries in postData.getShareToList() become targets. Only non-null entries with the flag set are added, and their ids are comma-joined. The same check appears in UploadService, in ComposeShareToAdapter where it sets the check mark's visibility, and in ComposeSettingAdapter where it shows the per-account icons. I am renaming the field, the getter and the setter to selected, isSelected() and setSelected(). Keeping a deprecated isSeted() alias would only keep the misspelling around, so I am not adding one. Every caller updates, including the comment in ComposeRequest and the class Javadoc.

Nothing about the logic moves. Null entries are still skipped. A non-empty list with nothing selected still sends targets as "". I still need to check the setSeted callers in code I haven't opened yet, probably where ShareInfo lists are built or toggled, since the compiler will flag them. A test should confirm that ids "a" and "b", both selected, produce "a,b", and that a list with no selected entries produces "".